The search SDK's base types (StoFragment, the merchant list fragment, the default SRP perform listener) now expose search condition, perform listener, search fragment and tracking params as accessor methods rather than Kotlin properties. The find-store result fragment and the chat listing search result fragment no longer compile against them. They need to build again and behave exactly as before.

Right now ECSearchSdkFindStoreResultFragment overrides searchConditionData as a val with a getter. That getter returns searchFragment?.searchCondition, or a fresh MNCSearchConditionData when the child isn't attached yet. The fragment also assigns searchPerformListener on the new MNCMerchantListFragment and reads trackingParams in onLogScreen. Since the base declarations are now methods, a Kotlin val override no longer matches anything. The property-style access is probably not resolving either, for example a setter with no matching getter. So I turn the condition into an override fun getSearchConditionData() and call setSearchPerformListener and getTrackingParams() directly. The same change hits the anonymous StoDefaultSrpPerformListener in ChatListingSearchResultFragment, where searchFragment becomes an override of getSearchFragment().

I'm not adding any adapter layer. The bodies stay the same, so behaviour should stay the same. The empty-condition fallback is still there before the child is found in search_fragment_frame. onLogScreen still keeps the earlier searchTrackingParams when the child or its params are null. Other callers of these accessors across the project probably need the same edit and still need a look. A test should check both things. First, that getSearchConditionData returns a non-null empty condition before the child is attached. Second, that logging the screen without a child leaves the previous tracking params in place.